On the main tab screen, the double-back-to-exit logic leaves a Timer thread alive after each first press. The flag it toggles is read and written from different threads without visibility guarantees. The permission callback can also crash when the grant results come back empty. The screen should exit reliably and handle an empty permission result without failing.

When the back key is pressed and exitPressed is false, the code sets exitPressed, shows the toast and schedules a TimerTask on a fresh Timer. The task clears the flag after 1500 ms. Each Timer owns its own non-daemon thread, and nothing ever cancels it, so every first press leaves an idle thread behind. The task writes the static flag on that timer thread while the UI thread reads it, and without volatile the UI thread is not guaranteed to see the reset. I keep a final reference to the Timer so the task can call timer.cancel() after clearing the flag, which lets the thread end. I also mark exitPressed volatile. A Handler on the main looper would avoid the extra thread altogether. But the same Timer pattern appears in the other activities, and fixing all of them the same way keeps the code consistent.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 1. If the request is interrupted, the array can be empty and that read throws. So I also require grantResults.length > 0 before checking the result. Tests should cover four cases. A second press within 1500 ms exits the app. A press after the window shows the toast again. The timer thread ends after the flag resets. An empty grantResults array for request code 1 neither crashes nor calls checkForUpdate.